The rating and quiz click listeners, plus the runnables and observers they create, keep their dashboard activity and dialog in fields named `this$0` and `val$b`. These names say nothing about what the fields hold. I want them renamed to plain descriptive names so the code reads clearly, with behaviour left unchanged.

RatingAnimationClickListener stores a DashboardActivity in `this$0` and a Dialog in `val$b`. It uses the dialog to play the Lottie rating animation up to half progress, then posts a RatingRunnable after 750 ms. That runnable reaches back through `owner.this$0` and `owner.val$b` to open the store page, cancel the animation and dialog, and stop the background player. QuizConditionStartListener and its QuizStartListener and QuizErrorListener observers follow the same pattern. ConformationYesHandler and ResumeQuizRunnable do too, using a MainActivity, though the handler's dialog field is already named `dialog`. I'll rename the fields to `activity` and `dialog`, and the constructor parameters to match.

The fields are public and read from the helper classes, so every outer class and every reader has to change together, or the build breaks. That makes this a pure rename. A getter would add indirection for no benefit. Nothing in the logic changes, including the delays, visibility values and store intent, so compiling cleanly and checking that the rating and quiz flows behave as before is enough.